The bill-list presenter talks to the network layer through types and methods with unclear names: a call type `b_2`, a response type `l`, and single-letter methods `a`, `f` and `c`. This makes the code hard to read and maintain, and it does not match the Retrofit call and response types that the surrounding o2o presenters are moving to. The presenter should work against Retrofit's `Call` and `Response` directly. It must keep its current behaviour: results go to the view, late replies are ignored once the view is gone, and detaching cancels the outstanding request.

Today `BillListPresenter` holds one `pendingCall` field of type `b_2<BaseCallModel<List<NosheryBillList>>>`. `loadBills` and `loadPendingBills` both assign to it, from zqHost and lifeHost respectively. When the call is non-null, each starts it with `a(...)` and passes in an `ApiCallback`. Its `onSuccess` receives an `l<...>` and hands `response.f()` to `view.showResult` if the view is still set. On detach, the view is cleared first, and then `c()` is called on the pending call and the field is set to null. From how they are used, `a`, `f` and `c` are start-async, read-body and cancel. Those names tell a reader nothing, so I want the plain Retrofit names instead.

The plan is a straight type swap: import `retrofit2.Call` and `retrofit2.Response`, and change the field type to match. Calls to `a`, `f` and `c` become `enqueue`, `body` and `cancel`. I'm not adding a wrapper or adapter. A wrapper would keep the unclear types alive under another name, and the sibling presenters are taking the same direct route, so this one should match them. The `view != null` guards and the null checks on the built call stay as they are. Clearing the field after cancel also stays, so a second detach does nothing.

This only compiles if the code around it already speaks Retrofit. `ApiService.requestBillList` and `requestPendingBills` probably need to return `retrofit2.Call`, and `ApiCallback.onSuccess` has to take a `retrofit2.Response`. I still need to check both of those alongside this file. A test should pin down three things: a successful response delivers `body()` to `showResult`; detach calls `cancel()` on the most recently started call and then clears it; and a callback that arrives after detach leaves the view untouched.